Two context clips, WARM and CAMPFIRE_REST, are 100 ticks long, but the client's playback clock stops at 96 ticks. The last few ticks of these clips never play. That includes the fade back to rest, so the pose freezes partway out instead of settling. Every clip should finish inside the window the client can actually play, so its ending and fade-out always show. The clip length limit should be written down where clip lengths are declared, so later clips respect it.

Each ContextClip carries a duration in ticks and a cooldown. Most clips are well under 100, but WARM and CAMPFIRE_REST sit at exactly 100. The client's PlaybackSnapshot stops advancing at 96. The sample method eases weight out over the last 20% of the duration and reaches weight 0 only at sample(duration, v). So a 100-tick clip is cut off at 96, still inside its fade-out and short of weight 0. The player is left slightly posed instead of returning to rest.

I could raise the client's cap, but that clock probably has its own reasons and other users. The two clips only need to fit. Setting both durations to 96 is the smallest fix, and it keeps their timing almost unchanged. Both cooldowns stay as they are. I will state the 96-tick ceiling in the duration field's comment, so whoever adds the next clip sees it. I will also fix the sample Javadoc. "Rest pose" was imprecise: sample(duration, v) is the clip's end at weight 0, where a fade with no clip after it settles. I should still check whether the client uses duration anywhere else, such as queueing or blend timing, that assumed 100 for these two. I expect not.

A test should pin the bound for every clip, not just these two. For each ContextClip, asking a fresh PlaybackSnapshot(0, 0) for the time at clip.duration should give back exactly clip.duration. Any clip longer than the clock can run would then come back clamped and fail by name. That ties the enum to the client's real limit instead of to a hard-coded 96 in the test.